The field in MapView that records the first layer marked 2 has a misleading name. It suggests a background layer, but the layers from that index on are drawn by drawLayers, apart from the layers that draw over objects in draw. Readers take it for the opposite of what it means. The field and its comments should name what it actually is, so that the drawing order can be followed, with no change in behavior. A nearby misleading comment and variable name in SpriteEffect should be corrected as well.

Right now MapView scans mapData.layerMarkers for the first entry equal to 2 and stores its index in bgLayerStart, which stays 0 if no layer is marked. draw renders objects and then layers 1 up to bgLayerStart - 1 over them. drawLayers renders from bgLayerStart up to layers.length. The name "bg" says these are background layers, but drawLayers draws them as a separate pass, so the name probably misleads anyone reasoning about draw order. I am renaming the field to frontLayerStart, because it marks where that separate front set begins. I am also rewording the constructor comment and the draw comment to use the new name. This is a private field, so the rename stays inside this class and no caller changes.

Nothing about the behavior changes. The loop bounds, the break on the first marker, and the zero default all stay the same. So in the unmarked case draw still shows no overlay layers and drawLayers still draws every layer, including 0. While I'm at it, SpriteEffect has a local named ld and a comment about "the map layer is ready" that doesn't match the repeating check on scriptPlayer. I'm renaming that local to player and saying that the count happens during a repeat block. No new test is needed beyond confirming that rendering is unchanged. A check that the layer ranges drawn by draw and drawLayers are identical before and after would be enough.